The My Integral screen binds its typeName TextView by looking up R.id.type_name. That id no longer matches the view in the screen's layout, so binding probably fails or the wrong view gets wired up. The type label needs to bind to the correct view so the screen opens and shows it.

MyIntegralAct_ViewBinding wires each field with Utils.findRequiredViewAsType. It does this for tvMagicBox, tvOther, monthTotal, screen, dataSearch, cl1 and the rest. The typeName field is looked up through R.id.type_name. The activity's layout probably now declares this TextView with the id typeName instead. If so, the required lookup finds nothing, and binding throws when the activity is created. The fix is to point the lookup at R.id.typeName. I will keep the field name and the "field 'typeName'" description, since the activity code uses typeName.

The other choice is to rename the view in the layout back to type_name. I am not doing that, because other code may already refer to R.id.typeName, and that still needs checking. I should also look for any remaining uses of R.id.type_name, and make sure no other layout reuses that id in a way that depends on this binding. A test should open the activity, check that binding succeeds, and check that typeName is the TextView from the layout.